In the lost-dog detail screen, the field that holds the spam-options popup is called `spamDialog`. The team wants it renamed to `spamAlert` so the screen uses the naming that goes with this popup alongside related renames elsewhere in the app. Nothing the user sees should change. The popup still opens with its flag, block and cancel buttons, cancel still closes it, and leaving the screen still dismisses it if it is open. This is a naming cleanup only. It should not change behaviour or bring in any new logic.

Today `LostDogViewActivity` keeps a private `Dialog` field named `spamDialog`. `showspamView` creates it as a translucent, no-title dialog, sets the `spamview` layout on it and shows it. It then looks up the `options` text view and the `flag_spam`, `block_spam` and `cancel_spam` buttons through it and applies the Helvetica typeface to each. The cancel button's listener calls `cancel()` on the field. Further down, a cleanup block checks whether the field is non-null and showing, and dismisses it there, next to the handling for `mDialog` and `progress`.

The need is only the name. I'm renaming the field to `spamAlert`, the same kind of naming change being made in the profile adapter, where the local AQuery `rowAq` becomes `ad`. The field is private, so every use of it is inside this class. That covers the declaration, the construction, the `requestWindowFeature`/`setContentView`/`show` calls, the four `findViewById` lookups, the cancel listener and the null/`isShowing` check with its `dismiss`. I'll rename it by hand in those spots, or with a rename refactor. A text replace is not what I want, because it could catch unrelated strings. The layout IDs (`spamview`, `flag_spam`, `block_spam`, `cancel_spam`) stay as they are, since they are resource names and not the field.

There's one edge case to watch. The flag and block listeners have bodies I'm not touching, and they may mention the field too. I should check them so the build doesn't break on a leftover old name, and search the whole class for `spamDialog` before I finish. The field type stays `Dialog`. The null-and-showing guard in teardown has to stay exactly as it is, so that leaving the screen before the popup was ever opened still doesn't hit a null.

There is no new behaviour to test. A quick manual check is enough. Open the spam options, confirm all three buttons appear with their typeface, tap cancel and see the popup close. Then open it again and leave the screen to confirm it is dismissed without a crash. Beyond that, the build compiling cleanly is the real proof.